The dynamic icon provider still depends on a set of in-house helpers that the rest of the launcher is moving away from. These include the custom coroutine launcher and dispatcher holder, the API-21 drawable shim, the `MathUtils` version flags, and the old clock helper with its layers type. Other icon and launch code is being moved onto the shared Kotlin and AndroidX utilities, so this provider needs to follow or it will not build. Its behaviour must stay the same: calendar icons refresh on date change, and the live clock appears only where it does today.

Today, when the date changes and the launcher is a `ProjektLauncher`, the provider starts a `DateChangeIconUpdate`. It does this through `Coroutines.launch`, using the launcher's own scope, `DispatcherHolder2.Primary` and a trailing flag of 2. Density-specific calendar drawables come from `SystemVersionHelper.Api21Impl.getDrawableForDensity`. The live clock is built from `ClockIconHelper.Companion.createState`; the provider copies it, calls `updateTime()` and returns its `drawable`. That only happens for unflattened icons, on API 26 or later (`MathUtils.isAtLeastApi26`), for the clock component in the current user's profile.

I will launch through kotlinx directly with `BuildersKt.launch` on `GlobalScope`, on the main dispatcher, with `CoroutineStart.DEFAULT`. The old trailing 2 was probably a default-arguments mask, so passing the start mode explicitly covers it. This needs `DateChangeIconUpdate` to be a real `Function2` whose super call declares arity 2, and that class is changing alongside. One behavioural difference needs to be accepted knowingly: `GlobalScope` is not tied to the launcher's lifecycle. A pending update is therefore no longer cancelled with the launcher. Since each update is a short refresh, I think that is acceptable. The launch is still guarded on the launcher being a `ProjektLauncher`.

Next, I will swap the drawable shim for `ResourcesCompat.getDrawableForDensity` with the same arguments. The version flag moves to `LauncherUtilsKt.isAtLeastApi26`. The clock path moves to the new clock manager's state factory: copy the state, update its levels, return its base drawable. The guard stays the same: flattened drawables and other profiles still get the normal icon. `CustomIconProvider` already constructs the new clock manager, so the two must agree on the component constant.

Tests should pin down three things. A date change triggers a package refresh for every calendar package and every profile. A calendar resource is resolved at the requested density. The clock component in a work profile, or any flattened request, returns null rather than the live clock.